When the National Pension Scheme declarations reload, the running total can come out different from the amounts in the entries the server just returned. The response handler parses every amount up front and throws the results away, then sums `bindList` again only after that list has been cleared and reassigned. The total should reflect the fetched section details themselves, so the figure users see matches their declarations.

On a SUCCESS response, the handler runs through `taxDecSectionDetails` calling `amount.toInt()` on each entry and discards the result. It then clears `bindList`, points it at the response's list, and, if that list is not empty, adds up `bindList` a second time into `totalListAmout`. The comments claim the amounts were read "above" so the later sum covers every entry, but nothing from that first pass is kept. The added-up value depends on what `bindList` holds after the clear and reassignment, and after whatever else runs in between. I haven't confirmed that nothing in that stretch touches the list, so the total probably can drift from the response. I'll compute `newTotal` once with `sumOf` over the response's section details, before `bindList.clear()`, and add that in the non-empty branch. This replaces the second pass, and the comment there needs to match.

The branch still uses `+=`, so I need to check whether `totalListAmout` is reset before this handler runs. `restoreListTotal` gets the same `sumOf` form. It keeps its behaviour of resetting and then summing the current `bindList`. A test should load a response with several integer amounts and assert that `totalListAmout` equals their sum. An amount that isn't integer text will still throw from `toInt()`.